The share module does not build. ShareManager declares a lazily created singleton next to a getInstance() function, and that pairing clashes on the JVM. Its share entry point also still expects the old config holder, while the dialog that calls it now builds a ShareRequest. Sharing has to compile and route requests again.

Today the companion object keeps a private `instance` property backed by `lazy`, plus a public `getInstance()` that returns it. A delegated property gets a getter even when it is private, and that getter's JVM name is also `getInstance`, so the compiler reports a platform declaration clash. I'd rather keep the public `getInstance()` so existing Java and Kotlin callers stay unchanged. The fix is to rename the property's generated getter with `@get:JvmName`, not to rename the function or drop the lazy delegate. The thread-safe lazy creation stays as it is.

`share` currently switches on `ConfigHolder.name` and passes `ConfigHolder.config` to the target. ShareDialog now imports `ShareRequest`, so the signature should take that type, switch on `platformName` and forward `option` to `setConfig`. The existing behaviour of that switch should not change. A name other than the three known platforms still leaves `shareTarget` as it was, so the previous target receives the new listener and option. That case is worth a test. Other tests should check that `getInstance()` always returns the same object and that `setConfig` receives the request's option. Any remaining callers that pass `ConfigHolder` probably need a look.